The recommended mini products overlay (the bottom sheet with the "cheaper" and "for you" tabs) has fallen out of step with the shared components it uses. It still calls them by their old names, arguments and shapes: the product block view model, the snackbar host, tab row and tab models, theme colour tokens, analytics tracking, the event bus dismissal call, and the two tab content composables. Bring the overlay in line with those current interfaces so it builds again, keeping its behaviour unchanged: two swipeable tabs, per-tab analytics on page change, snackbars, and reporting the payload when the sheet is dismissed.

Today the fragment builds its Compose UI from pieces that no longer match what the rest of the project offers. The cheaper tab's model is typed as ProductBlockViewModel. The snackbar host is given its slot through a parameter named snackbar. The title uses PromTheme.colors.surface.content, and the pager pages use PromTheme.colors.surface.background. The tabs are built with a TabRow that takes onTabClick, from TabModel values created with a named title. Analytics is invoked as a function. On dismiss, eventBus.sendResult is called with the popup. The content composables are handed state, fragmentManagerProvider and snackbarHost. The neighbouring CheaperProductsContent now takes a ProductBlockViewModel2 and names its parameters viewModel, getFragmentManager and snackbarState. ForYouProductsContent uses the same three names and now expects a non-null FragmentManager supplier. So the overlay is the piece left behind.

The fix is to follow the current API everywhere rather than add adapters or keep the old names alive. The content composables have already settled on viewModel, getFragmentManager and snackbarState, so I pass those. childFragmentManager is never null, so it meets the new non-null supplier for the For You tab without any extra handling. The overlay view model's declared type becomes ProductBlockViewModel2. Its Koin parametersOf with MiniProductFeedsModulePayload built from payload.cheaperProducts stays exactly as it is. I also need the PromSnackbarHost import, and its content slot now replaces the old snackbar slot, still wrapping SnackbarContent.

For the tabs I switch to CounterTabRow, with onTabSelected in place of onTabClick. The selected index is still pagerState.currentPage, so swiping still moves the highlighted tab, and selecting a tab still calls scrollToPage. TabModel now takes its values positionally. I pass the localised title first, then null for the other two fields. I don't rely on named arguments there, and those extra fields are probably counter-related values that the overlay has no use for. The colour tokens map to PromTheme.colors.content.primary for the title text and PromTheme.colors.background for the page backgrounds. Whether those look the same as before still needs a visual check.

The analytics change is mechanical: analytics.track is called with RecommendationOverlayShowEvent, passing the tab name positionally. The mapping stays the same: page 0 reports CHEAP_PRODUCTS and page 1 reports SPECIAL_FOR_YOU, from the RecommendationOverlayTabName enum. Any other page index still reports nothing. The snapshotFlow still emits for the initial page when the effect starts, so opening the sheet still produces one event for the first tab.

Dismissal needs the most care. The old code called sendResult. The event bus now offers hide, which takes a RecommendedMiniProductsPopup typed with RecommendedMiniProductsDomainModel, built from the same payload. It still runs after super.onDismiss on every dismiss. I should look at whoever listens for this popup on the bus, because a hide may well be handled differently from a result. The meaning of "the sheet closed" has to survive the rename.

A test should pin down a few things. Dismissing the sheet sends exactly one hide through the event bus, carrying the payload the sheet was opened with. Moving the pager to page 0 and page 1 tracks the cheaper and for-you show events respectively. Selecting a tab scrolls the pager to that index. Each tab renders its own content composable: the cheaper tab with the overlay view model and the other tab with feedViewModel. Both share the one snackbar state. A compile check against the shared modules is the first gate.